The tiles aggregator module model does not build against the libraries and types the project actually uses. Its Rx pipeline calls short, unclear operator names and internal RxJava holders. It reads stream and metadata fields by names that do not exist, and it refers to filter, data-source and section types that are not part of the codebase. I want this model to compile cleanly against the public RxJava 1 API and the project's current types. Its behaviour must stay the same: fetch the tiles, drop tiles excluded in lite UX mode or with no content, load the rest off the main thread in tile order, and skip tiles that fail.

Today the model fetches aggregator tiles and then chains a series of operators with unclear names: g, e, v, k, b, r, and w on the inner load, D for the scheduler, and a to append the loadable after load. The comments around them say what each step is meant to do. Tiles are transformed and observed, moved to a new thread, then filtered. Each tile is mapped to a stream of loadables, and each loaded loadable is mapped to a section. The structure is fine. What is wrong is that the names do not resolve against the RxJava 1 API the rest of the project is moving to, and neither do several types and fields.

My plan is to keep the pipeline shape and map each step to its public operator. The observer becomes doOnEach with the existing TilesObserver, the thread hop becomes observeOn(Schedulers.newThread()), and the filter becomes filter, with the labelled return renamed to return@filter. The per-tile expansion becomes concatMapEager, so sections load concurrently but still arrive in tile order. The final step becomes map. Inside the loader, completion followed by the loadable becomes andThen with ScalarSynchronousObservable.create, the error fallback becomes onErrorResumeNext, and the IO hop becomes subscribeOn(Schedulers.io()). The TilesTransform step at the head probably exists to reset per-fetch state. I'll express it directly as doOnSubscribe clearing tilesById rather than keep a helper class for one line.

I could keep casting the internal EmptyObservableHolder to an Observable of Loadable, since the code already does that. But it relies on an internal class and an unchecked cast. Observable.empty gives the same "skip this tile" result through the public API, both for unsupported tiles and for the load-error fallback.

Beyond Rx, several names need to line up with the real types. The resolved stream exposes value and extra, not c and d. The extended property field is fieldValue. Lite mode is read through isLiteUXMode(). The full-bleed filtering lives in DataSourceFilter.filterForFullBleed. The related-to-recents source is RelatedToRecentsDataSource, and its last item takes the place of recentContent. SectionInput becomes an import alias for app.tiles2.NamedTileList, so the map's type parameter and its callers keep reading the same way. TileHelper, which builds that section and reads extended metadata, needs to exist with getSectionName, getExtendedMetadata and createSectionInput. Other code that used the same internal operators, such as the recording manager and action handler, gets the same treatment, and I'll still need to look over those call sites.

The edge cases I must not disturb are these. The lite-mode exclusion checks emptiness before indexing item 0. A tile with neither items nor a query is always dropped. An unsupported tile yields an empty stream rather than ending the sequence. A failing load is logged with the tile name, query and message, then swallowed. Only app streams with no inline items move to the IO scheduler. The {TITLE} replacement for related_to_series falls back to the title when the series name is blank. For related_titles it uses the series name only for series content.

Tests should cover several things. Lite mode drops tiles whose first item is a network or service reference, and an empty tile list does not throw. Tiles with no items and no query never produce a section. One tile erroring still lets later tiles emit, and output order matches input order even when loads finish out of order. Resubscribing clears tilesById. Each related query produces the expected tile name substitution.